Opening the route screen after a failed or partial data load can show duplicated sources or destinations, because the lists only look empty in one of the two. Closing the screen while the "Loading Please wait..." dialog is up can also leave the dialog dangling. The screen should reload from clean lists and should not leave a loading dialog behind when it closes.

In See_Route, a fetch starts when either `destinations` or `sources` is empty. The comment says a failed fetch leaves them empty, but the condition is an OR. If one list got filled and the other did not, the retry appends onto the list that already has entries, and those entries show up twice. Clearing both lists at the start of that branch makes every retry start from empty lists. I prefer this to tightening the condition, because a half-loaded state still has to be re-fetched anyway. I also update the comment to match.

The `progressDialog` is created non-cancelable and is dismissed only when the fetch callback runs. If the activity is destroyed before that, the dialog outlives its window, and the late callback works on a dead activity. I dismiss it in `onDestroy`, with a null check, before calling super. The callback's own dismiss probably still needs a look for safety. A test should cover a retry where one list was already populated, checking for no duplicates, and finishing the activity mid-load.